The pending-application view model stores its title and status as an unclear state type, and builds them with an equally unclear helper. That makes it hard to read what these fields are or how they behave. They should be ordinary Compose mutable states, created the standard way, so the code is readable and matches the other view models getting the same cleanup.

Right now PendingApplicationViewModel declares statusState and titleState as s0.p1_2. Its constructor fills both from androidx.activity.s_2.G(""), and the code around it treats G as "make a mutable state holding this initial value." I'll type both fields as MutableState and create the value with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That is what the helper most likely does, and it names the behaviour openly. I could keep the helper and only rename the types, but the sibling view models (AutoPayDetailViewModel, ReportIssueViewModel, VerifyIdentityViewModel) and the screen composables get the same replacement, so calling the Compose API directly keeps the project consistent.

One quirk stays as it is: titleState and statusState are still one shared object, so setting either one also changes the other. I'm not fixing that here. The imports for SnapshotStateKt and MutableState need adding. Any caller still reading these fields as p1_2 probably needs a look. A test should confirm that both fields start at "" and are the same instance.